The network helpers, RegisterRandNetworkHelper among them, extend a base class named just `a` in the package `com.seldenix.android.game.b.a`. Nobody reading the code can tell what they inherit. The helpers should extend a clearly named base class so the random-registration flow and its siblings are readable and maintainable. Behaviour must not change.

Today RegisterRandNetworkHelper imports `com.seldenix.android.game.b.a.a` and extends `a<RegisterRandBean>`. It is not clear what that class is. SequenceNumber has the same problem: it calls `a.allocateSequenceNumber()` and `d.a().b(key)` to cancel tasks. I'll point every helper at a descriptively named base in the helper package. Since that base lives in the same package as the helpers, they need no import. That covers Submit/Upgrade/Timestamp/SwitchUid/ResetPassword/SimpleRegister/RetrieveAccountPasswordCheck/LoginToken/Initialize, and probably others I still need to check. SequenceNumber also switches to the new base and a named running-requests registry.

While I'm in the parse method I'll fold the `boolean result = code == 0` temporary into `if (code == 0)`. The rule stays the same: only code 0 is success, and anything else forwards the server's msg. A test should confirm that code 0 still yields a RegisterRandBean with result true and the code set. A non-zero code should still reach the error path. Sequence allocation and cancel-by-tag should also behave as before.